In ExtClientJsonActivity and its sibling activities, the scene text that onCreate writes into the status view is overwritten almost at once. The onResume that follows onCreate replaces it with "idle" or the last recorded action, so the user never sees the scene. The scene should stay visible on first launch, and later resumes should keep showing the last action or "idle".

Today onCreate sets tv_status to the scene, or "default" when the scene is null. Android always calls onResume right after onCreate, and onResume looks tv_status up again by identifier and writes either "last=… type=… mode=…" (when the stored timestamp is above zero) or "idle". So the scene is gone before it can be seen, and the comment in onCreate already admits the text "lasts only until onResume". The cause is that onResume cannot tell the first resume from a later one.

The fix I want is small. I'll add a boolean field, resumedBefore, which starts false. onResume updates the status only when the view exists and resumedBefore is true, then sets the flag to true. The rest of onResume keeps running every time. Only the status text is skipped on the first pass. I set the flag after the text check and inside the try. If an exception is thrown earlier in the try, the flag stays false, and the next resume also skips the status text. The flag is an instance field, so a recreated activity (for example after rotation) shows its scene again, which matches a fresh onCreate. I also need to rewrite the onCreate comment, and apply the same edit to the other activities that share this pattern. A test should check that the scene is still shown after launch and that a pause followed by a resume shows "idle" or the last action.